The new leave screens need end-to-end Robolectric tests, both for students and for employees. These tests have to pick spinner entries by their visible text, and they also have to read several dialogs in a row. Today each activity test class carries its own copy of the spinner-picking helper. The shared dialog helper returns whatever dialog is on top at the moment it is called. A test that shows two dialogs one after another can therefore read the first dialog's message twice. Spinner selection should be available from the shared test helper class, and each dialog read should return the next new dialog.

The homework and marks-entry tests each have their own `choose` helper with the same body. It casts the view to `AppCompatSpinner` and polls with `waitFor` until an item whose `TextValue` text matches appears. It then selects that item and does one more empty `waitFor` so the selection listeners can run. The leave tests need the same thing, and a third copy would be worse. I am moving it into `TestServer` as a public static method with the same body. Both existing test classes then call `TestServer.choose`. Their own copies go away, and their leftover imports should probably be checked.

`dialogMessage` currently waits only until the latest dialog exists, is showing, and has a message view. If an earlier dialog is still showing, the call returns at once with stale text. That is likely when a success alert follows a validation alert, or in flows like the marksheet one, where one dialog appears and then, after a click, another. I could dismiss dialogs after reading them, but callers such as `confirm` click a button on the dialog after reading it, so the dialog has to stay available. The better approach is to remember the last dialog returned in a static `lastDialog` and wait for a different instance.

The field is static and never cleared. A dialog left over from a previous test cannot satisfy the wait again, which is fine. But a test that calls `dialogMessage` twice on the same dialog will now time out instead of returning the same text. Existing callers need a look for that pattern. Tests should pin down that two dialogs shown in sequence yield two distinct messages, and that spinner choices still drive the dependent spinners, as in the section-count checks.